The dp-to-pixel helper is called as a plain function that takes the Context as its first argument, e.g. dp2pxAuto(context, 8f). This is clumsy next to the receiver-style extensions used elsewhere. Callers should be able to write context.dp2pxAuto(8f), and every call site across the views, dialogs and adapters should use that form consistently.

The helper presumably becomes an extension on Context, since every caller now writes it as context.dp2pxAuto(value). That means every call site using the two-argument form has to change, or it stops compiling. Keeping both signatures for a while is possible, but the call sites are all being switched now, so a single form is simpler. In this view, lineHeight, lineWidth, emptyHeight and radius simply take the receiver form. The values stay 8, 3, 19 and 1.5 dp, with radius still converted via toFloat(), so the rectF setup that follows keeps working unchanged.

Elsewhere, nullable or expression receivers need care. Where the code had context!!, it becomes (context!!).dp2pxAuto. getContext() becomes (getContext()).dp2pxAuto. The let-based call in CustomerListAdapter becomes it.dp2pxAuto. Other files also change and still need a look for any remaining two-argument calls. A test only needs to pin down that the pixel results for given dp values are the same as before.